When the IOC header generator builds its communications more than once on the same instance, the lists of communications, queued and unqueued entries keep growing. Repeated runs then give duplicate entries in the generated header. Each run should produce the same result as a fresh one.

In IocHeader, getAllObject reads the "OS_IOCS" map entry into osIocs and then loops over each IOC container, collecting its communication sub-containers. Each one goes into osCommunications and into exactly one of osQueues or osUnQueues. These lists are instance fields built once at construction, and nothing empties them before the loop. The field comment even says getAllObject appends on each call. So a second call on the same generator repeats every communication, and anything that later walks these lists probably emits duplicate declarations.

The fix that fits the existing design is to clear all three lists at the start of getAllObject, before the loop. I'd rather do that than allocate new lists, because other code may hold references to these fields. I'll also update the field comment, since it should say the lists are refilled on each call. A test should call getAllObject twice on one instance and check that the sizes of osCommunications, osQueues and osUnQueues match those after a single call, with osCommunications equal to the sum of the other two.